Two store problems need fixing. First, leaving the dashboard before its request has replied leaves the loading dialog on screen. When the reply does arrive, the code either crashes or shows an error to a screen that is gone. Second, choosing a search result moves the store to that paper's date after a delay that runs on a background timer. That is the wrong thread, and tests cannot drive it. The store tests should cover both: a dashboard left early closes its loading dialog, and the search hand-off happens on the main looper.

DashboardFragment shows mProgressDialog and waits for a reply. On a 200 it calls AppUtils.INSTANCE.setAuthHeader(response.headers(), getActivity()), closes the dialog and fills the views. On other codes it calls requireActivity() to show an error dialog. If the fragment has already been removed, getActivity() is null. The success path then probably fails before it dismisses, and the error path throws. Either way the loading dialog can stay up. The fix is to check getActivity() first. When it is null, the reply still keeps the auth token through the activity-free setAuthHeader overload, dismisses the dialog and returns. The error branch still dismisses but only shows the single-button dialog while the fragment is attached.

In MainActivity, the search result path calls changeFragment(1) and then waits 500 ms with a java.util.Timer before handing the result to the store fragment. That touches fragments off the main thread. A Handler on getMainLooper() with postDelayed keeps the same delay and runs the work on the UI thread. Robolectric can then advance it. In StoreTest the search test must idle the main looper for 500 ms before it waits for the download service to start. The nearby redirect fix, where firstRun is set to false, is covered in MainShellTest.

The new StoreTest case opens the store and puts a DashboardFragment into R.id.content_frame with commitNow. It takes the latest dialog from ShadowDialog, then removes the fragment. The test should pin down only that this dialog ends up not showing. The await lets the pending reply arrive and go through the detached branch.